The binding classes in this package extend, cast to, and reference a base type named `setCancelable`, including a nested `setCancelable.Aircraft` for included layouts. That name is unclear. These classes should build on the standard data binding base class so they behave like ordinary data binding code and stay readable.

Today this weak-reference holder, `AlertControllerRecycleListView<T>`, extends `WeakReference<setCancelable>`. Its constructor takes a `setCancelable` referent and a `ReferenceQueue<setCancelable>`, passes both to `super`, and stores the id and owner so they stay readable after collection. Its siblings use the same name: the binding base classes extend `setCancelable`, the `Thales*` adapters cast to it, and the generated binding classes declare a null `setCancelable.Aircraft` includes field. The referent here is the binding object itself, so the unclear type should probably be the data binding base class.

I am changing the type argument and the constructor parameters to `ViewDataBinding`, adding an import for `androidx.databinding.ViewDataBinding`. I am not widening to `Object`, because callers and the queue rely on the binding type. The same change has to land everywhere at once, including the `.Aircraft` → `.IncludedLayouts` fields, or generics and casts will fail to compile. I will also need to check the files that create these listeners and poll the queue. A compile check covers most of it. A test should confirm that `id` and `owner` are still readable after the referent is collected and enqueued.